The YouTube search fragment loads its video list through an HTTP call whose types and methods have opaque single-letter names (l.b, l.d_2, l.w, plus methods such as e, h, b and a). Nobody can tell at a glance what is a call, a callback or a response. The request should read as ordinary Retrofit code with self-describing names. Behaviour must stay exactly the same: show the grid on success, and show the reload row on failure.

Right now onViewCreated asks z.t() for a call through the method e(AppConfig.ytMobileUrl). It enqueues that call with h and an anonymous l.d_2. The success method b hides ll_reload and progressBar, passes the field response.b through AppConfig.decrypt, and parses the result into a JSONObject for the grid. The failure method a hides the progress bar and shows the reload row. The logic is fine. The problem is that every type and method is an unclear alias of what is really a Retrofit Call, Callback and Response, so the code is hard to read. I could leave it alone and add comments, but comments would not fix the imports, and every other caller would still face the same opaque names.

So I switch to retrofit2.Call, Callback and Response. The callback methods become onResponse and onFailure, and the body is read through response.body(). The service method behind z.t() needs a readable name too; I'm calling it getRaw. That means the service interface, and probably any other callers of e, have to change with it, and I still need to check for those. The bodies of both callbacks stay as they are. A test should stub the service and check two things. On a successful body, both views are hidden and the decrypted JSON fills the gridview. On a failure, progressBar ends up gone and ll_reload ends up visible.